In the map activities, several local variables and callback parameters have uninformative names: serializable, member_info, paramView, localIntent, point1, paramLocation, paramString. Readers have to trace each one to learn what it holds. Rename them to say what they are, without changing any behaviour.

In Map2Activity, when from is 1, the "info" extra is read into a String named serializable. That name is misleading, because the value is a JSON string and not a Serializable. It is parsed into a MemberInfo called member_info and then re-serialised into "member_map". I want to rename these to json and member. I am not collapsing the parse-and-reserialise into passing the string straight through: the existing comment records that the target should receive Gson's own JSON for MemberInfo, and that is behaviour, not naming.

The same cleanup goes in the sibling map activities. In GMapActivity, onClick's paramView and localIntent become view and intent. In GMapDetailActivity, point1 becomes target, and the LocationListener parameters get the conventional names location, provider, status and extras. These are all local or parameter renames, so no callers change, and overrides keep their signatures. Verification means checking that the code compiles and that the extras keys "member_map" and "itinerary_id" stay untouched.